The End teleport block still describes itself as a Nether teleporter. Its comments say leaving the Nether goes to the overworld and that arrivals in the Nether use the ring search around (100, y, 0), and a local variable for the destination world is called nether. This misleads anyone reading or maintaining the block. The wording should consistently describe the End, and how the block behaves should stay exactly as it is.

The block's code already treats World.field_234920_i_ as its special dimension. The dispatch checks whether the current world's key equals it and sends the player to World.field_234918_g_ in that case; otherwise it fetches the field_234920_i_ world. The class is named EndTeleportBlock, so that key is probably the End's, yet the comment above the dispatch, the javadoc on the spot-finding helper and the comment on findSpotNearCenter all speak of the Nether. In the entity-teleport branch, the ServerWorld fetched with that same key is stored in a local named nether. This looks like leftover text copied from a Nether variant of the block. Nothing in the logic is wrong, only the words.

I keep the fix to renaming. The three comments now say End, and the local becomes end, used in the null check and in the changeDimension call inside the TickDelayedTask. I'm not touching the dimension keys, the (100, 50, 0) search centre, SimpleTeleporter or the delayed-task scheduling, because the aim is that behaviour stays identical. The new name end is only a local variable, so it clashes with nothing. Since no logic moves, no new test is needed beyond a build and a quick check that a player and a non-player entity still travel both ways. Other files might still carry the same Nether wording for this block, and that is worth a look separately.